The member API requests that send a JSON body no longer compile, because the way the request body is built has changed. They should compile again, keep sending the same JSON body and headers, and still log a failure if the character set cannot be resolved.

In both request builders of MemberApi, a try block builds an entity, sets the Content-Type header to "application/json" (plus User-Agent in the second one), and puts the entity under the "%entity" param. The catch is for UnsupportedEncodingException. Probably the entity is now created through a charset-object constructor that no longer declares that checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the build breaks. Charset lookup can still fail at runtime with java.nio.charset.UnsupportedCharsetException. That one is unchecked, so catching it compiles and still keeps the Logger.e call on that path.

I could drop the try/catch entirely. But then a bad charset would escape to the caller instead of being logged, which is a behaviour change I don't want. I use the fully qualified name, so no new import is needed. The old UnsupportedEncodingException import may now be unused and still needs a look. Any other catch blocks in this class or similar API classes that wrap the same entity construction probably need the same treatment. A test should check that both calls still carry the JSON Content-Type header and the "%entity" param. It should also check that the second call still goes through apiByHeaderNonAuth to GET_THIRD_PARTY_YN.